The launch screen can only show an ad that has already been saved on the device, and nothing in the ad repository prepares one for the next launch. We want the app to fetch the splash-channel ad in the background, save its picture locally, and keep the ad's details for later. The picture and the details must never get out of step. The launch screen should find either a complete ad with a matching image or nothing at all. It must never find a saved ad whose picture is missing or half-written.

Today AdRepository has fetchAd by channel, parameter building, a shielded-channel short circuit, and postAdClick, but nothing that caches an ad ahead of time. AdCache probably already owns the image file: deleteCachedImage, and createImageFile, which may return null. UserPrefs.saveAdModel stores the model. SplashActivity probably reads both. What is missing is the code that fills them.

I'll add a method that takes a LifecycleCoroutineScope, so the work is cancelled with its owner. It launches a coroutine and calls fetchAd with a private splash channel constant set to 1, wrapped in runCatching so a network error simply ends the attempt. If there is no ad or its picture is null or empty, I return and leave the existing cache alone. Otherwise I delete the old cached image first, then ask AdCache for a new file, returning if it can't make one. I hand the URL, parent directory and file name to FileDownloadManager as a DownLoadBean, using the same scope.

The ordering matters. Saving the model only in onSuccess, and deleting the old image before the download, means a download failure leaves no image behind. The catch is that an old model may remain in UserPrefs, so I should check that SplashActivity handles a model without a file. Saving the model right after the fetch would be simpler, but it allows a model with no picture, which is exactly what we want to avoid. onFailure and onProgress do nothing. file.parent!! should hold because createImageFile returns a full path.

Tests should pin four things: no model is saved when the fetch fails, when the picture is empty, or when the download fails, and the model is saved only after the download succeeds.